The static helpers on AllFimsFragment, which the request callbacks call, have names that do not match the instance methods they wrap. loadCountries wraps fetchCountries, loadYears wraps fetchYears, requestPage wraps requestFilms, reload wraps reloadFilms, and incrementPage says nothing about returning the current page. The names also differ from FilmTypeFragment's helpers. Give the helpers names that match what they call and agree across fragments, so callers can follow the flow without opening each one.

AllFimsFragment exposes static helpers that the listener classes use to reach its private state and methods. Each one just forwards: loadCountries calls fetchCountries, loadYears calls fetchYears, requestPage calls requestFilms, reload calls reloadFilms, and incrementPage returns page++ so the caller gets the page to request now. The class comment points readers to loadCountries and loadYears, which makes people look for loaders that do not exist as instance methods. I want the names to follow the targets. fetchCountries and fetchYears can share names with the instance methods because the static forms take the fragment as a parameter, so the signatures differ. The same goes for reloadFilms. I am naming requestPage loadFilms, and incrementPage nextPage, since nextPage says it hands out the page to use. Only names change; every body stays as it is, including the post-increment.

FilmTypeFragment gets the matching treatment. getAndIncrementPageOffset becomes nextPageOffset and requestPage becomes loadPageFor, and its field comment moves to the new name. The callers also need updating: probably the countries, years and films response listeners and any scroll listener. The class comments have to name the new helpers. Behaviour does not change, so a compile of all callers is the main check. A small test can still pin down that nextPage returns 0 and then 1 on a new fragment.